The field that holds the station rank view whose search is open is misspelled as "cancleSearchView" in the air, rain and temperature rank activities. The field should be spelled correctly in all three, so the code reads clearly and searches for "cancel" find it. Behaviour must stay exactly the same.

In ProductMonitorAirRankActivity, the field cancleSearchView holds the StationAirRankView that last reported through searchViewListener, together with searchViewState. When the station pager changes page, onPageSelected calls cancleSearch() on that view if searchViewState is true and the field is not null. The rain and temperature rank activities use the same pattern with their own view types and the same misspelled field. I rename the field to cancelSearchView in all three activities, in the declaration, the null check, the cancel call and the listener assignment. It is package-private in each activity, so only code in the same package could need to change.

I am leaving the method cancleSearch() on the rank views as it is. Renaming it would mean editing the three view classes and any other callers, which still need a look, so that is a separate job. Only the most recently reported view is remembered, as before. No new test is needed. The three activities just need to compile, and the search on the current page should still close when the user pages away.